The product tab of "my collections" does not reliably show what the user has collected. After collecting a product, the product collection view model should publish a list that contains it, so the screen reflects the user's saved items. There is no test today that checks the model on its own, so a regression here goes unnoticed.

In ProductCollectionViewModel, both request subscribers override onStart without calling super.onStart(). The first one only sets loading to true, and the second one has an empty body. Whatever the base subscriber does at start is skipped. That is probably setup the request pipeline depends on, such as tracking the subscription or requesting items, which would explain why the product list may never get a value. I could copy that base behaviour into each override, but that would spread an assumption about the base class. The simpler fix is to call super.onStart() first in both overrides and keep the local loading flag after it. I still need to look for other subscribers in this model, or in sibling view models, that override onStart the same way.

The existing tab test drives the whole activity and only checks the loading view and counts adapter items, so it does not isolate the model. I'll add a test that collects product "4001" through CollectApi, blocking until that call finishes. It then constructs the view model directly and waits until getProductList() holds a non-null value. Finally it asserts that the first entry's item id is "4001". That pins down both that a value arrives and that it reflects the server's collection.